The center popup's analytics only add jump fields when the message's innerUrl starts with the old scheme prefix. Links now use a different scheme host, so jump details are lost and only the base params are sent. Both the image click and the dismiss events should recognize the current prefix.

In CenterAppMessagePopup, two analytics blocks build the payload from getDataJsonBaseParams(). Jump fields are added only when bean.innerUrl starts with a hard-coded scheme prefix and carries a non-empty "type" query parameter. One block is on the image click and sends EXPOSURE_TYPE. The other is on push_open_dismiss and sends CLICK_TYPE. A comment asks that the two stay matched. The prefix is the outdated host, so current links fail the startsWith check and fall back to base params only.

I'll swap the literal to "scheme://jump.example" in both places together so the blocks remain identical. Pulling the prefix into a shared constant is tempting. But this change touches only this file, so I'll keep a plain literal for consistency. A test should give an innerUrl with the new prefix and a type, and check that the jump fields appear for both events. A missing innerId or newsfeedType should still log as "". A URL with any other prefix should still send only the base params.